Every caller of loadTipsView.showTips passes a bare 1 or 2 to choose between the failure tip and the empty-data tip. The numbers say nothing about what they mean and are easy to swap by mistake. Callers should name the status instead.

PayDetailDataCallback passes 2 to showTips in onEmpty and 1 in onError. HomeDataHandler, OrderDetailLoadCallback, AppointmentDayHandler, CouponsResponseHandler, ShoppingCarQueryHandler and OrderLayoutResponseHandler use the same numbers. Some of them carry comments explaining that type 2 means missing data and type 1 means a failure. That shows how little the literals convey on their own. I would rather give LoadTipsView named status constants and use them at every call site than keep a comment beside each number. The constants need to keep the values 1 and 2 so the view behaves exactly as before. Each file that uses them also needs an import for LoadTipsView.

This is a pure rename, and I won't change any caller's choice of status. ShoppingCarQueryHandler's onFailure passes 2, so it becomes the empty status even though its text says "网络错误！". That odd pairing stays as it is, and so does the failed status on its parse errors. The comments in CouponsResponseHandler and OrderLayoutResponseHandler get reworded to use the new names. A test only needs to confirm that the empty and failed constants equal 2 and 1.